The client analysis screen calls several shared helpers through names that are unclear and do not match the helpers the other analysis screens now use. These cover the status bar colour, the event bus posts that hand data to the client detail and pie chart screens, the colouring of growth rates, row visibility in carton mode, and the rank popup size. I want this screen to use the same readable helper calls as its siblings, with no change in behaviour. It should keep compiling as the shared utilities settle, and anyone reading it should be able to tell what each call does.

Today `ClientAnalysisActivity` sets the status bar through `StatusBarUtil.g(...)` with white and a 0 argument. It hands data to other screens with `EventBus.c().l(...)`, once with the buyer list before opening `ClientDetailAnalysisActivity.startWithPosition` and once with a `SaleMoneyListBean` before opening `PieChartActivity`. It colours every growth-rate TextView with `ViewUtils.setRateTextColor` and toggles the carton-mode total row and icon with `ViewUtils.setVisible`. It sizes the rank popup with `setSize` on `CustomPopup.PopupBuilder`. Those single-letter calls are unclear, and the rate and visibility helpers do not match what the related screens call.

The sibling screens show which names to use. `SaleAnalysisFragment` moves from `setRateColor` to `ViewUtils.setAmountColor` and from `setVisible` to `ViewUtils.setVisibleOrGone` for the same kind of total-sale-quantity row. `ClientDetailAnalysisFragment` and `ProductDetailAnalysisFragment` move to readable names as well, such as `OnChartGestureListener`, `showImage` and `translateOrDefault`. So the fix is to line this activity up with the same helpers rather than keep a private set of aliases. I could add thin wrappers under the old names in `ViewUtils`, but that would leave two names for one behaviour, and the other screens are clearly dropping the old ones.

The event bus calls matter most. In both places the post happens right before an activity is started, so the receiver can only get the data if the event is retained. That means the call has to be a sticky post on the default bus, `EventBus.getDefault().postSticky(...)`. A plain `post` would be delivered before the detail or pie chart screen has registered, and the data would be lost. I still need to check that `ClientDetailAnalysisActivity` and `PieChartActivity` subscribe in sticky mode for a `List` and for `SaleMoneyListBean` respectively. I also need to check whether they remove the sticky event afterwards, because a stale list could otherwise reappear on a later open.

For visibility, `ProductFlags.isCartonMode()` decides whether `tr_all_sale_num` and `iv_all_sale_num` appear. The name `setVisibleOrGone` suggests GONE when false, which lets the table row collapse instead of leaving a gap. I should confirm that this is what the old helper did, so the layout does not shift. For colour, I need to confirm that `setAmountColor` reads the text it is given. Every rate view here has its text set to the growth rate plus "%" just before the colour call. The helper must still pick the colour from a leading minus sign with that suffix in place, and cope with empty or non-numeric rates from the bean. The popup's `size` must take width then height just as `setSize` did, here MATCH_PARENT and WRAP_CONTENT. The status bar call keeps the same arguments, white and 0, so only its name changes.

Beyond this file, `ViewUtils`, `StatusBarUtil` and `CustomPopup` need to expose these names. Any other caller of the old ones, probably other analysis screens, should move at the same time so nothing is left calling a name that no longer exists.

A test should pin down these points. Tapping a buyer opens the detail screen with the full list delivered, and with the list size and tapped position passed along. The pie chart receives a `SaleMoneyListBean` carrying only this period, together with the `saleMoneyList` extra. The carton rows are gone when carton mode is off and visible when it is on. Positive and negative rates get their distinct colours. The rank popup spans the full width.